The network clients for products, preferences, profile and others are inconsistent. Some return a two-parameter response type that carries NetworkError. Others return Result<..., ApiError> or Response<...>. GET requests pass a body placeholder named PutScheduleCollector, which is imported from several unrelated packages. The products client should follow the single response type used by the rest of the layer, with a neutral empty body for its three GET calls. Its behaviour, endpoints and mock providers should stay the same, so callers and tests see one consistent contract.

ProductsClientImpl has three GET endpoints: offers with personalized=true, status, and products with includeproductrates=true. Each builds an ApiRequest with the URL, HttpMethod.Get, an empty header or params map, PutScheduleCollector in the body position, null, and a serializer lambda. It then hands the request to apiClient.perform. Each method returns ApiResponse<T, NetworkError>, and the ProductsClient interface declares the same types. The body argument is odd. A GET sends no body, and the name suggests a schedule PUT. The placeholder is also imported from different packages across clients (requestbody, schedule, common), so it is unclear what it really is.

For the body slot I am using Ktor's EmptyContent. It comes from the HTTP library itself and plainly means "no body", which fits all three calls. I could have kept a project-local placeholder, but that keeps the same confusion alive. For the return type, the shared response is moving to a single type parameter, ApiResponse<T>. That is why the NetworkError type argument and its import go away here and in PreferencesClientImpl. The same convergence covers Result<T, ApiError> in the profile client and the mock providers, and Response<T> in BreakdownClient. The interface KDoc still says failures come back as a NetworkError. It probably needs checking against whatever error carrier ApiResponse now uses.

Other places have to move in lockstep. The ProductsClient interface signatures must match the implementation. Mock providers such as ProductsMockDataProvider now return ApiResponse. The other clients need the same body and return-type swap. ProfileClientImpl also switches to the parameter names request, method and serializer. Any callers that pattern-match on the old two-parameter type, or on Result or Response, still need a look, probably in repositories or use cases. The URLs, query strings, the null argument, the serializers and the mock provider wiring all stay the same.

Tests should pin down a few things. Each products call still hits the same v1 path with its query string. Each call uses GET and sends an empty body. Each still decodes through the same serializers: a list for offers and products, a single object for status. In mock mode, the products provider's payload still decodes from the ApiSuccessHolder envelope. The tests should also check that an empty product list comes back as a success and not an error.